ApmInitTask runs repeatedly as an interval task. Each time it runs in the main process it registers another set of page lifecycle callbacks. Duplicate callbacks cause repeated page events and a growing list of observers. Page lifecycle callbacks should be registered at most once per process, however many times the task runs.

The class comment says ReportMonitor is registered with ApmMonitor at most once even across repeated runs. The page callback block is not guarded that way. It checks only ProcessUtils.isMainProcess(). Because ApmInitTask extends IntervalTask, every tick creates a new PageLifecycleCallbacks and registers it with ActivityLifeObserver. So each page event is delivered once per tick that has passed.

I'll add a static AtomicBoolean and put a compareAndSet(false, true) check alongside the main-process test. The flag is static rather than an instance field so it still works if more than one ApmInitTask is created. Atomic compare-and-set means two overlapping runs cannot both register. The process check comes first, so a non-main process never sets the flag. A test should run the task several times in a main-process setup and assert exactly one registration. It should also assert that no registration happens outside the main process.